A fixture parsed from the content API has no competition artwork, so screens that show a match cannot display the competition's crest. Fixtures should carry the competition's crest when the competition provides icons. When it has none, they should carry the club's own competition image. This lets video and match screens, including Streamline-linked matches, show a competition badge.

Today Fixture holds the match data plus mediaAssets and the broadcasts map, but nothing about the competition's imagery. Gson skips JSON keys the model doesn't declare, so whatever the API sends for competition crests is lost. Streamline calendar events now embed a Fixture through StreamlineMatch, and the new video screens probably want a badge beside each match. That makes this a gap worth closing in the model rather than in each screen.

I'll add two exposed, serialized fields. One is "competitionIcons", a small nested Serializable class holding only "crestFullColour", a key on the image handler. The other is "competitionImage_Custom", which reuses the existing ImageData from the news models instead of inventing another image type. Keeping the icons as a nested static class avoids a new file for a single string. Either field may be null, so callers must fall back from the crest to the custom image, and then to nothing. The nested class must implement Serializable, or passing a Fixture in a bundle breaks. A test should deserialize JSON with each field present or absent and check the getters.